Parcelling an OffersObject whose current balance is unset fails. Every other nullable number in the class tolerates being empty, but the balance does not. An offer without a known balance should survive being written to a Parcel and read back, with the balance still empty afterwards and the fields after it intact.

Right now writeToParcel calls dest.writeDouble(currentBalance) directly. The comment near that call implies currentBalance is a boxed value, since the constructor compares the other numbers against null. Auto-unboxing a null balance would then throw at write time. The constructor reads the balance unconditionally with in.readDouble(), so there is no way to restore null. The neighbouring fields, such as businessId, already use a presence byte: 0 for null, and 1 followed by the value. I'll give currentBalance the same form on both sides instead of defaulting null to 0.0, because 0.0 is a real balance and the reader would no longer be able to tell "no balance" from "zero balance".

Both sides must change together, or every field after the balance, starting with businessId, will be read out of alignment. A test should round-trip through a Parcel twice, once with currentBalance null and once with a value, including 0.0. It should assert that the balance comes back unchanged and that businessId and later fields still match.